The USB camera open path in BackgroundTask still uses names from an older layout. It imports StreamingSession from the old camera package. It calls SdkCameraOwnership for ownership release, UsbCameraSession.describeDevice for the failure description, and session.getUsbManager(). It assigns inEndpoint, outEndpoint and eventThread on the session. Those names have been renamed or moved elsewhere in the project, so this file needs to be brought into line. Behaviour must stay the same: release ownership on every failed open, keep it on a committed one, and report the same failure results to the main thread.

Today the background open resolves an interface and its bulk endpoints. If any of them is missing, it builds a description of the device, clears the pending open state only when this open still owns the generation, releases camera ownership and posts a DispatchRunnable with code 8. If openDevice returns null or claimInterface(iface, true) fails, it does the same cleanup and posts a DeferredCallback with code 13. When the open commits, it records the interface, the endpoints and the event thread on the session and starts the thread. The finally block releases ownership whenever openSucceeded is false. The logic is sound. What breaks it is that the surrounding code has been reorganised. StreamingSession now lives in the session package, ownership goes through HandleRegistry.releaseHandle, the description helper is describeInterfaces, usbManager is a property, and the session fields are now bulkInEndpoint, bulkOutEndpoint and readThread.

I'm doing a mechanical rename rather than adding shims or aliases under the old names. Other callers, such as the dispatcher and callback classes moving to UvcDeviceManager and FujiStateException, are being updated in the same sweep, and keeping two sets of names would only confuse readers. I keep all three release sites, the two early returns and the finally, so ownership is still dropped on each non-committed path. I also leave the generation-guarded clearing of pending state and the result codes alone.

I should check that describeInterfaces returns the same kind of text that DispatchRunnable expects. I also need to confirm that releaseHandle copes with being called twice, because an early return leaves openSucceeded false and the finally block then releases again. Tests should cover three cases. A device with no usable endpoints should give the code-8 result and leave the handle released. A failed claim should give code 13. A successful open should populate bulkInEndpoint, bulkOutEndpoint and readThread and keep the handle.